Today a failed click-log upload loses the clicks for good, because the stored rows are deleted as soon as they are read and nothing puts them back. A failed upload should keep the clicks in the local table so a later check can send them.

LogDao.check counts clicktable and only uploads once the count is above 100. It reads each row and deletes it, then posts the batch through an asynchronous xUtils call. The onError callback is empty, so when the server can't be reached the deleted rows are gone. My plan is to have onError add each collected item back, using its Token, ClickBs and CreateTime. I'd rather restore the rows that way than delete only on success, because the delete already happens inside the read loop. I also want to close the cursors, which are left open now.

In ServerLocalDataTest, after the 101st click I'll point ParameterUtil.BaseUrl at an unreachable port and call check. I'll wait until the count is back to 101, then restore the server URL. After that, check should empty the table and the server should receive all 101 rows.